Setting SSLCert to a server certificate's thumbprint has no effect today. When the server's certificate fails normal validation, the connection is still rejected. Users should be able to trust a server by giving its SHA-1 or SHA-256 thumbprint, in hex with colons allowed, as well as by the full certificate or a file.

Right now `decide` accepts the chain only if validation passed, `trustedCertificate`'s encoded bytes equal the leaf's DER, or `owner.certificateReceived` sets the accept flag. When SSLCert holds a thumbprint string, the `CertificateEntry2` built from it probably has no certificate behind it. Then `getEncoded()` can never match, and a self-signed or privately issued server is rejected even though the user named it. I will add a third way to accept: when a trusted entry exists but has no actual certificate (`getCertificate()` is null), I treat its subject text as a thumbprint. I strip colons and compare it, ignoring case, with the fingerprint and the SHA-256 thumbprint of a `CertificateEntry2` built from the server's DER.

Keeping this check inside `decide` means `owner.certificateReceived` still sees the computed accept flag and can override it. A real certificate entry skips the thumbprint path, so full-certificate matching is unchanged. I still need to confirm that `getFingerprint()` returns SHA-1 hex in a form this comparison can match. Tests should cover a colon-separated thumbprint, an uppercase thumbprint, a SHA-256 thumbprint, and a wrong thumbprint, which must still throw the original failure.